On the vehicle detection history screen, a failed load-more (offline, or a request that fails) still leaves the page counter advanced. The next load-more then skips a page of history. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

The load-more listener sets enableOnfresh to false, increments mPage and calls vehicleDetectionHistoryViewModel.network(mPage). When CommonUtil.isNetworkAvailable reports offline, it closes the indicator with finishLoadmore(false), and the comment says mPage has already been advanced. Nothing undoes that. The handler further down, probably the failure path, calls finishRefresh when enableOnfresh is set and finishLoadmore otherwise, also without touching mPage. So every failed load-more permanently moves the counter forward. I'll decrement mPage right after finishLoadmore(false) in the offline branch, update the comment to match, and decrement it in the load-more side of that handler. The refresh side is left alone.

One thing needs a look. network(mPage) is still called when offline. If that request also reaches the handler, mPage would drop twice. I also need to confirm that the handler runs only on failure, not on success. A test should fail a load-more and check that the next attempt asks for the same page.